GatedContentLambda hosts its content through an opaque helper call, `s2.j_2.a`, so nobody reading the code can tell that it embeds an Android View. Other screens are being switched to named Compose APIs. This call should say plainly what it does so the embedding is easy to review and maintain.

When the gate passes, GatedContentLambda remembers a child function and then calls `s2.j_2.a(contentFn, mod, (Function1) obj, composerImpl, 48)`. The arguments are a factory-like lambda, a modifier and an update function, plus the composer and a changed-flags value. That is probably the shape of the Compose View-interop entry point, `AndroidView`. The other branch already calls `skipToGroupEnd`. The unclear name `s2.j_2.a` is the only problem. Sibling files are moving their matching helper calls to `LazyColumn`, `materializeModifier` and `LocalContext`.

I'll call `AndroidView_androidKt.AndroidView` directly, add its import, and keep the argument order and the `48` flags exactly as they are. The remembered `childFn` logic and the skip branch stay as they are. Before I switch, I still need to confirm that the signature and parameter order match what `s2.j_2.a` receives. A quick UI check should show that the gated view still renders and updates the same way.